In the IMS application characteristic parser, the local strings that hold the raw voice domain preference values for E-UTRAN and UTRAN are named with the "m" prefix. In this codebase that prefix marks member fields such as mVoiceDomainPreferenceEUtran. Because the local and the field share nearly the same name, it is hard to tell at a glance which one is being read and which one is being assigned. I want these locals named like ordinary locals, with no change at all to how any value is parsed. The same cleanup is being applied to similar parsers elsewhere.

When a node passes MoNodeValueReader.canBeRead, the parser takes currentNode.getValue() and stores it in a final local. It then compares that local with case-sensitive equals against digit strings. For E-UTRAN, "1" to "4" map to CS_VOICE_ONLY, CS_VOICE_PREFERRED, IMS_PS_VOICE_PREFERRED and IMS_PS_VOICE_ONLY. For UTRAN, "1" to "3" map to the first three of those. Anything else sets the field to null. The problem is only the naming. The locals are called mVoiceDomainPreferenceEUtranAsString and mVoiceDomainPreferenceUtranAsString, so they look like members sitting next to the real members mVoiceDomainPreferenceEUtran and mVoiceDomainPreferenceUtran. A reader can easily confuse which is the raw string and which is the parsed field.

The fix is to drop the "m" prefix from both locals and update every comparison that uses them: voiceDomainPreferenceEUtranAsString and voiceDomainPreferenceUtranAsString. One option would be to turn the locals into real fields. That adds state nothing else needs. Another would be to fold the getValue call into each comparison, but that repeats the read four times. Renaming keeps the structure exactly as it is. The explanatory comments describe behaviour, not the variable names, so they can stay as they are.

Nothing about behaviour should move. Comparison stays case-sensitive, the sets of recognised digits stay the same, and the else branches still assign null. Values such as "0", "5", "" or " 1" must still give null for E-UTRAN, and "4" must still give null for UTRAN. The new names must not collide with anything else in scope in that method, and that is worth a quick check, since currentNode is reused throughout. The same prefix cleanup is going into the other characteristic parsers and the engine configuration, so the naming will be consistent across the codebase. I should still grep this file for any other "m"-prefixed locals I might have missed.

Because this is a pure rename, existing tests should pass unchanged. If I add coverage, it should pin the mapping itself: each recognised digit gives its constant for both preferences, "4" gives IMS_PS_VOICE_ONLY for E-UTRAN but null for UTRAN, and an empty string gives null for both.